The task object that rewrites a weekly recurring event after one of its notifications fires keeps the original event and exposes it through a getter. The store never reads it, so this is dead state. It should carry only what the store uses, and existing callers should keep working unchanged.

Today UpdateWeekEventTask stores four things: the updated VRecurrentWeekEvent, the new notification ids string, the fired notificationId, and the VBaseEvent originalEvent. It also offers getOriginalEvent(). The store reads the event, the ids and the notification id, but probably never reads the original event. Keeping it means holding a reference to an extra event object for no purpose, and it misleads readers about what the update depends on. I will drop the field and its getter and note in the class comment that the store does not need it.

I could also remove the parameter from the constructor. Keeping the four-argument signature means every place that builds the task compiles unchanged, so the change stays small. I still need to search for any caller of getOriginalEvent and confirm there is none. A test should check that getEvent, getNotificationIds and getNotificationId still return exactly what was passed in.